The game's table and player-state classes now use new accessor names: daily task, claimed task and copy task lists, level reward strength, hero skill costs, a hero's starting star, skill loops and hero position. The shared helpers in Utils still call the old names, so they no longer match those classes and the project cannot build. The helpers need to read the same data under the new names without any change in behaviour. Task progress, strength on level-up, skill upgrade costs, new-hero setup and lineup sorting must all keep working as before.

Utils reaches into table data and player state in many places, always through plain getters and setters. The daily task helper walks the list from getDailyTaskStateList(). getMainTaskList reads the claimed task ids and writes the filtered copy list back with setList. getMapClearTotalTimes and updatePlayerCopyTask read that same copy list. The level-up code adds up getLevelUpStrength over each level passed. The skill cost helper indexes getCostList(). Hero creation reads getInitStar() and the skill loop's getSkillMap(). The position sorter compares getPosition(). Those getters belong to the table and state classes, and those classes now expose different names, so every one of these calls is stale.

The fix is to rename the calls, not to reshape the code. Each old getter maps to one new one: getTaskList for the daily and copy task lists, getTaskIdList for the claimed ids, getRewardStrength for level data, getSkillCostList for the skill cost row, getStarMin for the starting star, getSkillIdList for the skill loop and getPosId for position. I could add thin wrappers under the old names, or convert values at each call site. Either would leave two names for one field and hide the real schema. Renaming at the call sites keeps Utils in line with the table definitions and adds nothing new.

I want behaviour to stay exactly the same, so I am not touching the logic around these calls. The strength loop still runs from the old level up to but not including the new level, so going from 3 to 5 still adds the values of levels 3 and 4. The skill cost still clamps ccLevel to at least 1 and only reads index skillLv - 1 when the list is long enough, otherwise it returns 0. getMainTaskList still replaces the player's copy list only after the filtering completes. The sorter still subtracts pos1 from pos2 or the reverse, depending on ascend.

One name needs a check. getSkillIdList on the skill loop is assigned to a Map<Integer, Integer>, and the code then iterates keySet() and calls get(skillIndex). The name suggests a list, so I need to confirm that the generated class really returns a map keyed by skill index. If it returns a list, this code will not compile, or the loop over indices will change meaning. Either way it would also affect the hero's-own-skill check, which compares the skill id divided by 10 with the hero id.

Other call sites need the same renames. The EnemyDataComparator and HeroDataComparator in the treasure crypt battle also compare getPosition(), and they must move to getPosId. The guide controller reads the final hero attributes, and that call moves from getAttributes to getBasicAttr. I still need to search the rest of the project for any remaining callers of the old names, such as getList on the task state holders and getInitStar, because a missed one will break the build just like these.

A test should load the real tables through ProtoDataLoader, as the client does, and then exercise these helpers against known rows. It should check these things:
- Strength summed across a multi-level jump equals the sum of the per-level reward values.
- The skill upgrade cost for a level and skill rank matches the table entry, and a rank past the end of the list costs 0.
- A newly created hero starts at the table's minimum star and receives the skills from its skill loop.
- Heroes sort by posId in both directions.

Together these confirm that each new getter is wired to the same data the old one read.